The import of MandalaTPush in this source file sits out of place. It comes after the java.util imports, in the same group as org.json, instead of with the other com.dorrorix.dlibrary.Service imports. Put it back in its sorted spot so the import block is ordered and easy to read, with no change in behaviour.

Every other com.dorrorix.dlibrary import in this file is in one alphabetical block. That block runs from Bean.User and R through Service.Public.PublicData and PublicMethod to Service.Servier and View. The MandalaTPush import is the odd one out: it sits below the java.util.regex imports and just above org.json.JSONObject, as if it was added in a hurry. I will move it into the dlibrary block, between Service.Public.PublicMethod and Service.Servier.DorroRixService, which is where alphabetical order puts Service.Push.

This only reorders imports. No import is added or dropped, and nothing that uses MandalaTPush changes, so compilation and behaviour stay the same. No new test applies here. The work under way on the test side, which moves shared helpers like the hospital pick and the reply counting into AppHost, is separate. It should still build and run as before.